The boolean that camera classes pass through `getBitmap`, `getRtspUrl` and `getScaleDown` has a different name in almost every class: `allowDownsample`, `bgPrefetch`, `fullScale`, `mpeg4`, `quick`. These names disagree about what a true value means, and some suggest the opposite of how the code uses it. Anyone reading or writing a camera driver has to work out the meaning again each time. The flag should carry one name everywhere that says what it means: whether the request is a foreground one. Behaviour must not change.

In this class, `getBitmap` takes the JPEG snapshot path when the flag is false, when `_iSnapshotOnly` is 1, or when the native decoder is not loaded. Otherwise it streams through the superclass. If the stream returns null while `_iSnapshotOnly` is still 0, it sets snapshot-only mode and retries once, unless the thread was cancelled. The flag also goes to `getScaleState().getScaleDown`. Calling it `allowDownsample` describes one effect on scaling, not what the caller is saying. Sibling classes are worse. Micronet's `fullScale` goes false on the snapshot path, yet its comment speaks of reduced scale. This file's comment says the JPEG path serves full-size requests. Dahua's `bgPrefetch` reads as if true meant background, but its snapshot branch runs when the flag is false. The names contradict each other, so I'm renaming the parameter to `bForeground` in every override and every forwarding call.

I'm only renaming, and I'm not flipping any polarity. Each condition keeps its exact logic: `!bForeground` here, `bForeground || _iForceSnapshot == 0` in the Ipq1658X class, `bForeground && _iCamInstance == 2` in Panasonic. Inverting the flag to match a name would touch every caller and every `getScaleDown` implementation, and that risks real regressions. The recursive retry calls, the `getSnapshot` helper and the calls to the superclass must all forward the renamed variable, or they won't compile. Other camera classes and the base `CameraStubRtsp` signature probably need the same treatment and still need a look. Comments such as Micronet's "reduced scale" and Panasonic's "Non-quick" now read awkwardly next to the new name and may deserve a pass.

A test should pin down that nothing moved. With the flag false, this class fetches the JPEG URL for `chn=n-1`. With the flag true, native loaded and `PREFER_QUALITY_OVER_SPEED` unset, it streams. A null stream result sets `_iSnapshotOnly` to 1 and retries exactly once.